The voucher view screen's binding still points at the old list name, ledgerListRv, and a missing toolbar or list is not tolerated. The list should be bound under the shared recyclerView name used by other screens, and both views should be treated as optional.

Today the VoucherViewActivity binding looks up the toolbar and the list with Utils.findViewAsType, using R.id.toolbar and R.id.ledgerListRv, and stores the list in activity.ledgerListRv. The list name is being unified as recyclerView on the activity field and the layout id, so the old field and id names no longer fit. Several other screens are moving to findOptionalViewAsType and new names, and I want this one to match. I could keep the lookup as it is and only rename, but I want the same binding style everywhere. If I kept the old lookup, this screen would behave differently from its siblings whenever a layout variant lacks one of the views.

With the optional lookup, an absent toolbar or list leaves the field null instead of stopping the bind. So any place in VoucherViewActivity that touches toolbar or recyclerView probably needs a null check; I still need to look at those call sites. The activity field, the layout id and every reference to ledgerListRv have to be renamed together, or the build breaks. unbind must null recyclerView instead of ledgerListRv. A test should check three things: a layout with both ids fills both fields, a layout missing them leaves the fields null without failing, and unbind clears both fields.